The player's landscape controller picks stream icons and selects the fluent, balance or clear button by switching on bare integers 0, 1 and 2. Readers have to guess what each number means. These checks should use the stream types' named values, matching the preview and clip code.

Right now PlayerLandscapeLayoutController switches twice on stream type using literal integers. In one place, 0, 1 and 2 choose the low, mid and high full-screen drawables. In the other, currLiveStreamType decides whether the fluent, balance or clear button is selected. A comment has to explain that 0, 1 and 2 mean low, mid and high, and the code silently depends on those numbers never shifting. The same magic numbers show up in PreviewController, BCPlayerFragment, PreviewListFragment and ClipController, including 4 for crop. So I'm switching all of them over together to the Channel constants CHANNEL_STREAM_FLUENT, CHANNEL_STREAM_BALANCE, CHANNEL_STREAM_CLEAR and CHANNEL_STREAM_CROP.

The switch labels must be compile-time constants. That means those Channel fields need to be static final ints, and their values must stay 0, 1, 2 and 4 so that behaviour doesn't change. I'll confirm that in Channel. No case is added or removed, so the default branch still covers crop and anything unknown. A test should confirm that each stream type still maps to the same drawable and the same selected button as before.